Several data-binding implementation classes hard-code the variable ids as plain numbers: 8 for the page and 12 for the view model. This happens in setVariable and in notifyPropertyChanged. These numbers only work while the generated id table keeps that order. Adding or renaming any bindable variable could silently change the ids. Bindings would then ignore variables or notify the wrong property. The bindings should refer to page and viewModel by their symbolic ids so they stay correct when the id table changes.

In FragmentTotalBindingImpl, setVariable compares the incoming id against the literals 8 and 12. It routes them to setPage and setViewModel and returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with those same literals. The comments even say that 8 has to match what setVariable checks. That coupling is the problem. The numbers are just the positions page and viewModel happen to hold in the project's BR class. If someone adds a variable that sorts ahead of either name, those positions move. Then setVariable starts returning false for the real ids, and observers get told about the wrong property.

The fix is to import the project's BR class and use BR.page and BR.viewModel everywhere the literals appear. Defining local constants would only move the same magic numbers somewhere else, so I won't do that. The generated BR fields are the source of truth. The comments that spell out the numbers need rewording so they don't go stale. The dispatch shape stays as it is: the else branch still rejects unknown ids, and a value of the wrong type still throws ClassCastException.

The same literals appear in the other binding impls: home calculate, add record, calculate result, record, home and main activity. They all need the same replacement, or the project stays half-fixed. A useful test calls setVariable with BR.page and BR.viewModel and expects true, and calls it with an unrelated id and expects false. It should also check that a property-change callback receives BR.page and BR.viewModel rather than fixed numbers.